When a user deletes one of the app's due-date events from their calendar, the sync never brings it back. On the next run it still tries to update the stored event id, the request fails, and that due date stays missing from the calendar. It may even abort the whole run. The sync should notice that a due date's event is gone and make a fresh one in the same calendar. It should keep every other event, store the new id, and not create a second calendar.

Today `syncDueDates` lists every event in the stored calendar, page by page, and then walks the due dates. A due date with no entry in the due-date-to-event map gets an insert. One with an entry always gets an update on the stored id. The list result is used only to gather events and is never checked against the map. If the user has deleted an event, the update on its id probably fails. That failure lands in the `GoogleJsonResponseException` catch in `doInBackground`. If it comes back as 404, the run stops with `REASON_CALENDAR_NOT_FOUND`, as though the whole calendar were missing. That could push later code into recreating or dropping the calendar.

I already have the listing, so I'll collect the ids it returns into a set. A due date whose stored id is not in that set gets inserted again, and its map entry is replaced. I prefer this to catching a failed update per event, because a failed update can mean many things, and the listing already tells me what the calendar holds. The 404-means-missing-calendar handling belongs only to the list call, so I'll move that catch to wrap just `events().list`. Everything else falls to the generic `REASON_SYNC_FAILED` path. I'll also update the class comment.

The test syncs once, deletes one event through the fake calendar, and fires the alarm again. It has to wait until a new wake lock has been taken and released, so the second run is really finished. Then it pins down four things: the stored map still has `SAMS_DUE_DATES` entries, its values match exactly the event ids in the calendar, the Sapling calendar id is unchanged, and only one calendar exists. The existing update test also gains the single-calendar check.